Live tracking on the map screen is unreliable. If the first driver-location or status request fails, comes back without the expected data, or arrives before the map is ready, the screen never starts refreshing and stays frozen until it is reopened. When the screen is set up again, earlier refresh timers keep running next to new ones, so requests double up. The driver marker can also overshoot its target at the end of a move. Polling should start once per setup whatever the first response is, old polling should stop, and the marker should stop exactly on its target.

Setup calls loadDriverLocation(true), then builds two timers. refreshTimer gets a DelayedPostTask and statusTimer gets a DelayedCallTask, each with a fresh Handler. Both fields are simply replaced. If setup runs again, the old Timer objects are never cancelled. Their threads keep firing the old tasks, so each setup adds another set of polling. I will cancel any existing refreshTimer and statusTimer before making new ones. Timer.cancel on a live timer is harmless, and the null check covers the first run.

The bigger fault is where repeating work gets scheduled. In the driver-location success handler, refreshTimer.schedule(refreshTask, 0, 10000L) sits deep inside the branch that handles a usable driver location. It also comes after googleMap.moveCamera. If googleMap is still null, moveCamera throws, the surrounding catch swallows the exception, and the schedule call is never reached. The same happens if the response takes the error-alert branch or the error listener fires. The status request has the same shape: statusTimer.schedule is buried in one branch of the success path, and the else branch only calls animateStep. So one bad first response means tracking never refreshes.

My fix moves scheduling out of those branches. In the success listeners it goes after the try/catch, and I add it to both error listeners. It is still gated on the flag the method already gets: drawPath for the location call and progressCheck for the status call. That keeps the rule that only the first caller, the one passing true, starts the timer. Later calls from the timer tasks probably pass false, which I should confirm in DelayedPostTask and DelayedCallTask. I also guard moveCamera with a null check on googleMap, since that crash was one of the ways the schedule got skipped.

A small static helper will wrap timer.schedule(task, 0, 10000L) in a try/catch. This is needed because Timer.schedule throws if the task is already scheduled or the timer has been cancelled. Both can now happen, for example when a response arrives after the fragment has cancelled its timers. The existing code already swallows exceptions with e.getMessage(), and I follow that pattern instead of adding state checks that would duplicate what Timer already enforces. I am choosing not to keep a "scheduled" boolean. The task's own state already covers that, and a separate flag could drift out of sync when timers are recreated.

In animateMarker, t comes from interpolator.getInterpolation(elapsed / duration). The last frame usually arrives after duration, so the ratio goes above one. With the linear behaviour the comments describe, lat and lng then pass the target. Clamping t with Math.min(1f, …) pins the final frame to toPosition. An interpolator that overshoots on purpose would also be capped, which is what I want for a position marker.

A test should check several things. After the first location call with drawPath true fails, or succeeds while googleMap is null, the refresh task still runs every 10000 ms. The status call with progressCheck true schedules in both the success and error paths. Running setup twice leaves exactly one active timer of each kind. The marker's last animated position equals the target even when elapsed time passes duration.